The cache-update code has to build against the reworked gimbal core, where other call sites now reach `Gimbal` and `Firmware` members through their companion objects. Debug logging of cache updates and parsing of the keyboard firmware type must keep working exactly as before.

Both `updateCache` overloads in `Cache` work the same way. They assign a field based on the id (for example `shootingScene` for 0x3D and `carryingCapacity` for 0x39), and return early on unknown ids through `else -> return`. Then they log a debug line through `Gimbal.instance.logger`. The keyboard branch also sets `keyboardFirmwareType` from `Firmware.parseType(value)`. Related code such as `GimbalParamSender` now spells out `(Gimbal.Companion).instance`. I want `Cache` to resolve these members the same explicit way, so every call site agrees on one resolution. The reason the short form needs replacing is not fully clear to me, so I'll check that it still compiles afterwards.

One option is to add `@JvmStatic` or change imports on the `Gimbal` and `Firmware` side. That touches other files and their Java callers. Qualifying through the companion is local to this file and should not change behaviour. The field assignments, the early return, the log format strings and the parse result all stay the same. A test should cover three things. Known ids update the right fields and log once. Unknown ids change nothing and log nothing. A keyboard value produces the same `keyboardFirmwareType` as before.